When the order walk leaves the root group, the DOM-building visitor casts the root element's parent, which is the document, to an Element. That cast fails. Leaving the root group should finish cleanly, with the root element still the current parent.

In leaveGroupNode the visitor sets currentParentElement to the parent node of the element for the group just left, and casts it to Element without checking. That is fine for nested groups. For the root group, though, getParentNode returns the owning Document, which is not an Element, so the cast throws a ClassCastException. It probably happens whenever the walk reports leaving the root group. I'd rather not add separate root tracking, such as comparing against the document element or keeping a depth counter. An instanceof check on the parent node is enough: move up only when the parent really is an Element, and otherwise leave currentParentElement on the root. This needs the org.w3c.dom.Node import.

A detached element whose parent is null also hits the same guard and stays current. That hides the fault rather than reporting it, so it deserves a second look. A test should walk an order that enters and then leaves the root group. It should check that no exception is thrown, and that currentParentElement is still the document's root element. It should also check that nested groups still move up to their real parent.